The time-indicator holder still talks to the host through the old access points: the window's location model, the screen, the host's display mode and the old tap-detector class. The surrounding HUD code now uses the renamed window and HUD API, so this class no longer fits. It needs to work against the current API and keep exactly the behaviour it has today. A tap on the indicator brings the HUD back only when it is hidden. The date-visibility and column-animation rules stay the same. Every listener it attaches is removed again on dispose.

Today `TimeIndicatorHolder` builds a `TimeIndicator` from the moment of the window's location model and marks it interactive. It wires a `TapDetector` so that a tap runs `checkHudVisibility`, which calls `host.getScreen().showHud()` only when `UiOptions.hud.isVisible()` is false. It subscribes to three things: the moment model's `onChange`, the indicator's `onResize`, and the screen swipe controller's `indexChange`. `updateDateVisibility` turns the date on in display mode 2, or when the moment is not at a day boundary while swipe index 1 is shown, or when the forecast-date flag is set. Column animation runs only in display mode 0.

The need is consistency with the host API the rest of the HUD now uses. `HudLayout`, `LiveButtonController` and `ForecastPanelHolder` are all moving from `getLocationModel()` to `getGlModel()` on the window, and from older event and context calls to the current ones. This class has to follow the same way. The location model comes from `host.getWindow().getGlModel()`. The swipe controller and the HUD reveal go through `host.getHud()`, with `openSwipe()` taking the place of `showHud()`. The display mode is read as `host.getWindow().getLandscapeMode()`. Tap handling moves to `TapListener`, whose `add` takes the place of `attach`, and its `Callback` keeps the same `handle(InputEvent)` shape.

I could keep the old names alive with small adapter methods on the host, but the neighbouring classes call the new names directly. A shim would leave two ways to reach the same objects. So I rename at each call site. That keeps the logic intact, because only the way each object is reached changes, not what is done with it. The `&&`/`||` grouping in the date condition and the `== 2` and `== 0` checks stay literally as they are.

The edge cases are about staying symmetric. `dispose` returns early when `indicator` is null. Otherwise it must remove the moment listener from the moment model reached through `getGlModel()` and the swipe listener from the swipe controller reached through `getHud()`. Those must be the same objects `createIndicator` subscribed to, or listeners leak. Both sides must switch together, and `displayGroup` must still be disposed and nulled. Two meanings still need a check. I need to confirm that `openSwipe()` really brings the HUD back in the case where `UiOptions.hud` reports it hidden, not just moving a swipe page. I also need to confirm that `getLandscapeMode()` uses the same 0 and 2 values the old display mode used. If either differs, the tap or the date/column rules would quietly change.

Other places probably still use the old tap class or the old host accessors. Any remaining callers of `TapDetector`, `getScreen()` or `getDisplayMode()` in the HUD package should be moved the same way so the build stays coherent. The `getLongTermGmtRange()` lookup on the location's weather forecast is unchanged apart from how the location model is reached.

A test should cover several things. A tap while the HUD is hidden opens it through the HUD, and a tap while it is visible does nothing. The date is visible in landscape mode 2. It is visible off a day boundary on swipe index 1. It is hidden at a day boundary on index 1 in a mode other than 2 when the forecast flag is false. Column animation is on only for mode 0. After `dispose`, moment changes and swipe index changes no longer reach the holder, and calling `dispose` before an indicator exists is harmless.